Soft bodies resting on the ground slowly squash into themselves instead of keeping their shape, and springs meant to be soft still snap their ends into place within a single step, so they behave as stiff as rigid ones. Rigid shapes should hold their form while resting on something that supports them, and soft springs should give like real springs, acting over time rather than instantly. This matters for sticky and round bodies that need to rest, roll and crawl believably.

Right now `solve()` splits the position correction between the two ends by `mass`. An end counts as immovable only when its mass is `Integer.MAX_VALUE` or 0, so every other end takes a share. A point pressed against the floor therefore gets pulled down by its springs, the collision pushes it back out, and the net effect is that the body sinks into itself. The correction also moves `pos` directly through `pull`, whatever the stiffness. A soft spring is then just a smaller version of a rigid one, and there is no springy give.

My plan is a package-level `solve(int pinned)` that treats any end whose `flags` share a bit with `pinned` as having mass 0. The public `solve()` becomes `solve(0)`, so existing callers get no pinning. The linked case needs the same treatment: when either end of `link` is pinned, the virtual end's mass is 0. Then `Collider.settle` can run the rigid springs again after the collisions with flag 2 passed in. That flag is probably the on-the-map contact bit, which would hold the grounded points while the rest of the shape straightens. This is simpler than reordering the whole step. For softness, when `stiffness < 1024` I fold `pull` into the speed change (`brake -= pull`) and zero the position move. The spring then acts through velocity. This applies to every caller, not only pinned solves, so I need to check how stiffnesses are used across the project.

Tests should check several things. A rigid body resting on the floor should keep its rest lengths. Pinned points must not move during a pinned solve. A soft constraint should leave `pos` untouched and only change speed.